When a completed order's PDF is downloaded (the "去下载" action on an order), the screen's reaction to the download happens off the main thread. Hiding the waiting dialog, showing the "下载失败" toast, and telling the view the file is ready all run from the background copy. The download should still finish correctly, and these steps should land back on the UI thread so the screen updates reliably.

In WebPresenter's download callback, Retrofit delivers onResponse on the main thread, so the body is copied to disk inside an AsyncTask. Today doInBackground does everything. It builds the file name (current millis plus ".pdf"), writes the body with writeResponseBodyToDisk, then calls mContext.hideWaitingDialog(), getView().donwloadSucc(...) or UIUtils.showToast("下载失败"), and returns null. Those dialog, view and toast calls touch UI from a worker thread. That is the cause.

I'll keep the AsyncTask and split it the way it is meant to be used. The type becomes AsyncTask<Void, Long, Boolean>. doInBackground only writes and returns the result, and onPostExecute hides the dialog and reports success or failure. Posting to a Handler would work too, but onPostExecute already is the main-thread hook, so I'll use it. Both methods need the file, so the name and File get built in the enclosing callback before the task starts. They are then effectively final and visible to both. Tests should check that a completed order's "去下载" produces a file under UIUtils.appDataDir() and that donwloadSucc gets that absolute path. A failed write should give the "下载失败" toast, and the waiting dialog should be gone either way.